The location SMS sent to contacts after an alarm shows raw message keys ("AlarmLocationTextMessage", "PhoneNumberShort") instead of readable text. Recipients should get a clear sentence saying this is the location of the Zorgoproep alarm from the named person, followed by the map link and the phone number.

SmsAlarmTrackingTest simulates an alarm, feeds a GPS location through the console, and then checks the SMS lines sent to 0612345678 and 0687654321. Right now it expects "AlarmLocationTextMessage Anna de Vries:" and "PhoneNumberShort: 0201234567.", so the test locks in the fallback output where a translation key has no text behind it. That expectation is wrong. It describes the bug, not the behaviour we want.

I'll change the expected string to "Location of the Zorgoproep alarm from Anna de Vries:" on the first line, keep the maps URL with the six-decimal coordinates unchanged, and end with "Phone: 0201234567.". The production message is probably built from resource entries, and those entries still need checking so the English text really resolves. The test should keep asserting both recipients get identical text in order, and that exactly one LocationUpdate is stored. That way the SMS wording changes but the rest of the flow is still checked.